On the splash screen, tapping the countdown/skip control while the app is still waiting for the ad data does nothing useful. The user stays stuck on the splash. Skipping should stop the wait right away and open the main screen.

The splash screen waits for the ad data before it shows its countdown. Tapping the countdown view (tv_count_down) during that wait probably does nothing, or the pending load finishes later and reroutes after the tap. The likely cause is that the skip handler only works once the ad has loaded and the timer has started. I want one skip path that works whenever the tap happens. It should cancel the pending ad request or timer, start MainAct, and finish the splash. Any late callback must then be ignored so that MainAct is not started twice and nothing is shown after finish. I also still need to check where the wait is set up in SplashActivity.

The test stops the backend server so the ad fetch never returns, which keeps the splash waiting. It launches SplashActivity with an empty Intent and clicks tv_count_down. It then asserts that the splash is finishing and that the next started activity is MainAct.